The methods on PlatformService have names that do not match what they do. removeItem logs an analytics event, refresh logs out of Facebook, setSoundEnabled starts services with consent, and uploadFile shares. Callers read as if they do something else, which misleads anyone working on the game. The methods should be named after their real behaviour.

PlatformService declares methods whose names describe some other job. The Android launcher's setSoundEnabled(enabled) actually updates Appodeal GDPR and CCPA consent when the flag is true. PopupDialog calls removeItem with strings like "..._btn_logout_fb" and "..._btn_close", so removeItem is an analytics event log. refresh() runs when the user taps the Facebook logout button. requestData("launch_by_push", ...) and requestData with the share key are event sends. uploadFile takes a text and an image and reports its result through a callback, so it is a share. Each of these will be renamed after what it does: isConsentNeeded, startServices(consentGiven), onGameCreated, logOutFacebook, loginNative, sendEvent, share(text, image, callback), sendMail, logEvent and loginFacebook. The javadoc on share will say "share result".

This is a rename only. Signatures keep their parameter types and return types, so behaviour stays the same. Because the interface changes, every implementer and every call site has to move with it. That covers the Android launcher, PopupDialog, TournamentScreen2, probably an iOS or desktop implementation, and any other callers, which I still need to look through. The method order in the interface stays as it is. Related renames go in at the same time: readFloat becomes getPrice, putString2 becomes purchase, onAction becomes onScreenShown, and LocalizedText.nextText becomes text. A compile of every platform module is the real check here. A test could also confirm that tapping logout still clears the Facebook session and that the same event strings still get logged.